The category management screen leaks database resources. Cursors opened while checking whether a credit or debit category name already exists, both when adding and when renaming, are never closed. Some database handles and helpers are never closed at all, for example after deleting categories and in the CSV export routine. On the add path, the handles are closed only inside one inner branch, so other paths skip the close. After repeated use this produces leaked-cursor warnings and can exhaust database connections. Every cursor, database and helper the screen opens should be released once its work is done, on every path.

The activity opens cursors and SQLite handles in several click handlers and never releases most of them. In the add handler for credit and debit names, a cursor is walked with a do/while over moveToNext to count matching names, and then it is simply dropped. The rename handlers, which call editicategorycd and editecategorycd, do the same. After the delete loop calls deleteinformations5 for each selected item, neither sqLiteDatabase nor category_db is closed. In the add handler, the closes of category_db, sqLiteDatabase and sqLiteDatabase1 sit inside a conditional block, just after the inner block that ends after categoryInput is cleared, so any path that skips the conditional leaves all three open. The export method at the end iterates a cursor and builds a helper, dfbHelper, for each pass. It closes curCSV but not dfbHelper, and it leaves the outer cursor, sqLiteDatabase and cDdbHelpernew open.

My plan is to close each cursor right after its counting loop, once count is known and before the count == 1 branch. I will move the three closes in the add handler out one level so they run after the conditional on every path, and not copy them into each branch. In the delete handler I close before repeating(), which rebuilds list_one or list_two. I still need to confirm that repeating() and the later calls open their own handles and do not reuse the closed sqLiteDatabase. The same check applies to anything after the rename branches that touches the database. In export, dfbHelper is closed after curCSV inside the try, and the outer resources are closed after the do/while ends.

A test should add, rename and delete categories in both modes, and also run the export, with leaked-cursor and unclosed-database detection turned on. It should report no leaks, and each action should still update the adapters and lists correctly afterward.